The level editor toolbox identifies its menus with bare numbers: 1 for the main menu, 2 for the tools menu, and 8, 16, 32 and 64 for the walls, base and two animated-wall menus. These same numbers appear in the menu-building switch and in the calls that open submenus. They are easy to confuse with block ids, which use overlapping values such as 16 and 32. I want each menu referred to by a meaningful name wherever the toolbox picks or opens one, so the code is readable and safer to change. Editor behaviour must stay exactly the same.

Right now the toolbox definitions switch on a raw menu id. The main menu is case 1, the misc/tools menu is case 2, the walls menu is case 8, the base menu is 16, and the two animated-wall menus are 32 and 64. The same literals come back as arguments. The main menu passes 16 and 8 both to getElementButton and to log2 when it reads menu_lastchoice, and it passes 2 to the ToolboxMenuCallerBmpButton for the cogs icon. The walls menu passes 32 and 64 in the same way. The comments already have to explain that ids are powers of two, that log2(which) indexes MENU_HEIGHTS, MENU_SIZES and menu_lastchoice, and that "id 16 uses index 4". That is a sign the numbers don't speak for themselves.

The real hazard is that block ids share the same number space. The selection checks compare currentBlock against 16, 32, 48, 8 and 0, and the loops walk byte ranges like 16..24 and 32..36. A reader, or a search-and-replace, can easily mix up "menu 16" with "block 16". So I'll give each menu id a name in LevelEdEditorToolbox: MENU_MAIN, MENU_TOOLS, MENU_WALL, MENU_BRICKS, MENU_BRICKWALL and MENU_WALLSPEC1. I'll use those names in the case labels, in the log2 lookups, and in the menu arguments. Since they're case labels, the names have to be compile-time constants, so static final ints holding exactly 1, 2, 8, 16, 32 and 64. An enum would read better, but it would break log2 indexing and the power-of-two layout that the arrays depend on. It would also mean rewriting every caller, which is more than this cleanup needs.

I'm deliberately leaving the block-id comparisons and the loop bounds as literals. They are block ids, not menu ids, even where the values match. Replacing them with menu constants would just bring back the confusion in a new form. The small undermenu numbers passed to getElementButton, such as 4, 5 and 6, are log2 indices, not menu ids, so they stay numeric here too. They could get their own treatment later.

The names are a little uneven. MENU_BRICKS is the menu the comments call "base", and MENU_BRICKWALL and MENU_WALLSPEC1 are the first and second animated-wall menus. I'll keep the existing inline comments next to each case so the correspondence stays visible. The main edge case is that the values must not drift. If any constant isn't exactly its old power of two, log2 will index the wrong slot in MENU_HEIGHTS, MENU_SIZES or menu_lastchoice. Then a menu would silently get the wrong size or remember the wrong last choice.

Outside this switch, LevelEdEditorToolbox probably opens menus and calls into these definitions with the same raw numbers. It may also size its arrays with assumptions about the highest id. Those call sites still need a look, and they should switch to the constants too so the names aren't half-adopted. Anything else that constructs a ToolboxMenuCallerBmpButton with a literal menu id probably needs the same treatment.

For tests, I'd pin down that each constant equals its expected power of two, and that log2 of each gives the index the arrays expect (for example 4 for the base menu). I'd also build every menu id and check that the button counts match what they were before: three wall buttons plus the two animated-wall callers in the walls menu, nine base buttons, eight and five animated-wall buttons, and the main menu's buttons. Last, I'd check that the selection highlights still follow currentBlock.